In the FM PK room mic list, two seat displays are wrong. When the boss mic SVGA URL changes, only the first boss seat (slot 0) refreshes; the other boss seat (slot 4) keeps the old animation until something else makes it rebind. Also, locked empty opponent seats use our side's normal-mic-mode setting instead of the opponent side's, so their lock or up icon can be wrong. Both boss seats should update right away, and opponent seats should follow the other side's mode.

When the mic URL differs from `micSvga`, the setter stores it and, if `refresh` is set, calls `notifyItemChanged(0)` only. The comment admits that slot 4 picks up the new URL only on its next bind. Waiting for an unrelated rebind leaves the second boss seat stale, so I'll notify position 4 as well, since bind already calls setSvga. Tracking and reapplying the SVGA view directly would be more fragile than letting the normal bind path do the work. The adapter probably always has at least five items in PK layout; that is worth a check, because notifying a missing position would be a problem.

For the lock icon, the empty-seat branch hides `ivLockImage` and shows `ivUpImage` whenever `isFmNormalMicroMode()` is true. It ignores which side the seat belongs to. I'll use `isFmPkOpponent(position)` to pick `isFmPKOtherNormalMicroMode()` for opponent seats and keep the existing check for ours. Tests should cover both boss slots rebinding on a URL change, and an opponent locked seat showing the lock when only our side is in normal mode, plus the reverse case.